Several names in the game code say the wrong thing about what they hold, which makes the sprite and world logic hard to follow. The world's single controlled character is stored under a name that suggests a collection of sprites. The canvas keeps its game instance under a name that suggests a menu. A sprite's fallback event table is named as if it held packed flag bits. I want these names to describe what they actually are, with behaviour unchanged and the test helpers still reaching the right fields.

In Sprite, the chase and avoid logic calls computeDirections with this.world.sprites.position[0] and [1]. The blocker check compares against this.world.sprites. Both treat that field as the one PlayerSprite the world constructs. Calling it "sprites" suggests a list and makes those lines look wrong at first glance. The static array packedFlags holds three ints, and its only use here is as the script passed to runScript when state[8] is not positive, so it is a default event script and not a flag word. I rename it to match that use and leave its values alone.

I am renaming rather than adding accessors because the field is public and used directly in many places, and a second name for it would only add confusion. The field in JigsawQuizGame becomes player, and every use in that class follows. In SlotCanvas, the field and the parameters named menu become game, and clearMenu becomes clearMap, since it frees map data: the draw queue, pieces, tile buffer, labels and event data. Its call site in loadMap changes with it. I still need to check for any other callers of clearMenu, and for any code outside these files that touches the old field names.

Tests reach fields by name through reflection, so the Phone helper has to look up "game" on the canvas, and RulesTest has to read "player" from the world. The placement test, where runScript puts the player at column 3 and row 5, covers the rename well. If either lookup is missed, the test fails at runtime rather than at compile time.